The file picker fragment no longer fits its base class, which now takes only the binding type and leaves the view model to each fragment. It also throws away its adapter after attaching it, so later file loads have nothing to update.

The fragment declares HiltFilePickerFragment with both the view-model and binding types and overrides viewModel. The base is now generic over the binding alone, so I drop the first type argument and keep viewModel as an ordinary viewModels() delegate. BaseFragment now calls setupAdapter between initViews and initListeners, so the existing override stays in place. Inside setupAdapter the FilePickerAdapter lives in a local val. Nothing else can reach it, so whatever receives the loaded files cannot update that adapter.

I assign it to the adapter property instead. I still need to check where that property is declared and that its type accepts FilePickerAdapter. The constructor call uses the named arguments mContext and fileList. I switch them to context and items, which I believe match the adapter's current parameter names, but I should confirm that. loadFiles still runs after the adapter is attached, so results never arrive before there is an adapter.

A test should check three things after view creation. The RecyclerView's adapter is the same instance as the fragment's adapter property. loadFiles is called with the fragment's fileType. Loaded items then appear through that same adapter.